The shared screen base classes now expose their API under new names. The screen-type enum has moved, the context accessor has a new name, and so does the hook that wires up the data binding. The settings screen still uses the old names, so it no longer builds against them.

I want the settings screen to use the current base-class API and behave exactly as it does today. That means the same copied settings, the same category counter label, the same too-few-cards alert and the same difficulty colour. It matters because the rest of the screens are moving to the same names.

The settings screen passes ScreenRegistry.ScreenType.SETTINGS to its superclass. It calls getScreenContext() wherever it needs a Context: the category count label, the AlertView for the too-few-cards case, the SelectCategoriesScreen dialog, the TeamSettingsScreen it pushes, and the colour lookup for the difficulty text. It overrides bindPresenter to build its working copy of Settings. The other screens (rules, contribute, scoreboard/playcard, statistics) are being moved to BaseScreen.ScreenType, getContext2(), bindBinding, post2 and the related renames. This class has to follow, or it stops compiling.

The rename of the binding hook is the one that matters most. The constructor relies on that hook having already run, because the settings field is only assigned there. If I renamed the context calls but left bindPresenter in place, the @Override annotation would break the build. That is what I want: without it, the method would quietly stop being called and the game would get a null settings copy. So I keep @Override and rename the method to bindBinding. The constructor comment still names bindPresenter, and it is probably worth updating so it matches. I could keep the old names alive in the base class as forwarding aliases. But the other screens are switching outright, and two names for the same hook invites exactly the silent non-override problem above. One name everywhere is clearer.

Nothing else in the logic should move. The 240-card threshold appears in both validateCategories and the difficulty colour check, and both stay at 240. The "%s (%d/%d)" label format and openGameScreen's order of creating teams and saving before the push stay as they are. getContext2() should hand back the same Context the old accessor did. That is an assumption about the base class that I still need to confirm there, especially for resource and colour lookups. I also need to check that no other file still calls getScreenContext or refers to ScreenRegistry.ScreenType.

A test should pin down that opening the settings screen leaves a non-null settings copy cloned from CoreDataHelper, i.e. that the binding hook ran. It should also check that a filter below 240 cards shows the alert and sets the warning colour, while 240 or more does neither. Finally, it should check that the active-categories label still reads as the string followed by the selected count and total.